The ad prompt in MainActivity is built through PrettyDialog calls named only `a` and `b`. From those names alone you cannot tell which call sets the title, the message, the icon or a button. The fragment that builds the same prompt has the same problem. The dialog code should read clearly and match across screens. What the user sees and how the dialog behaves must not change.

Right now the builder chain calls `b` with the title string and `a` with the loading message. It calls `a` again with the megaphone drawable, a color and an `EmptyDialogListener`, and twice more with a label, two color ids wrapped in `Integer.valueOf` and a listener. Each of the four `a` calls only differs by the types passed in, so the meaning depends on overload resolution that a reader has to work out in their head. I'll switch these to the descriptive `setTitle`, `setMessage`, `setIcon` and `addButton`. Calls that say what they do are clearer than a comment on each line. The boxing goes too, since CalendarActivity already passes plain color ids to the same button call. I still need to check that the PrettyDialog version the project uses exposes these names with those parameter types.

The logic around the calls must stay the same. The Cancel button is added only when `enableCancel` is non-zero, which means the mode is neither `threshold` nor `limit`. The dialog is still kept in `adDialog` for `onBackPressed`, and `setCancelable(false)` stays. The other places that build PrettyDialog, starting with CalendarActivity, need the same renaming. A test should check the title, message and icon. It should check that one button appears in threshold or limit mode and two in any other mode. It should also check that each button still triggers its dismiss listener.